The constellation summary and similar screens build their counts and chart data through collection helpers whose names (C1.o_2.Z, C1.m_2.z0 and so on) say nothing about what they do. A reader cannot check that the used and seen satellite counts really count distinct svids. The calls should name the standard collection operations they perform, with unchanged results, so the counting logic can be read and checked.

In ConstellationContent, each constellation's used list and full list are mapped to svid integers in an ArrayList. The list is pre-sized through C1.o_2.Z, and C1.m_2.z0(...).size() then gives the used and seen counts. The comments say these are distinct-svid counts, so that a satellite sending several signals counts once and seen is never below used. That only holds if z0 builds a set, and the name does not show it. I am replacing the opaque calls with the Kotlin stdlib functions they match: collectionSizeOrDefault(list, 10) for the capacity and toSet for deduplication. This way the intent can be read at the call site, and I am not adding my own HashSet logic beside code that already has helpers.

The same renaming runs through SectionContent, AltitudeStatsContent, GnssPanelsKt and other files: plus, toDoubleArray, takeLast, first/last, firstOrNull/lastOrNull, minOrNull/maxOrNull and toList. I need to confirm each mapping keeps its argument order. For example, t0(600, list) becomes takeLast(list, 600). A test should pin down that duplicate svids across signals count once in both totals, that an empty list gives 0, and that seenCount is never below the used count.